When in-app navigation to a deep link fails, the error is silently swallowed, so broken navigation cannot be diagnosed. Also, the documents landing deep link always reports success even when navigation fails, because the failure never reaches its handler. Failures should be visible and reported correctly.

Right now `navigateTo` wraps `navController.navigate(request, null)` in a try/catch with an empty catch block. Any navigation exception disappears without a trace. The documents landing deep-link path calls `navigateTo` inside its own try block and expects to catch exceptions there. Because `navigateTo` already swallowed them, that outer catch never runs, and the path returns `DeepLinkResult.SUCCESS` even when nothing navigated.

I will keep `navigateTo` non-throwing, since other callers probably rely on that. But I'll log the exception with `Logger.e` and fix the comment so it matches. For the documents landing case, I'll call `navController.navigate` directly so a failure reaches that outer catch and produces the appropriate result instead of SUCCESS. Changing `navigateTo` to rethrow would be riskier for its other callers, which still need a look. A test should check that a navigate failure on the documents path gives a non-success result, and that `navigateTo` logs and doesn't throw.